The PiP mask/crop task syncs every parameter of the clip each time the mask or crop changes: on forced and changed refreshes, after clearing rotation, and after applying crop-mask sizes. Only the effect parameters are meant to move there. The other clip state should stay untouched, so mask edits do not disturb it and do not cost more than they need to.

In PiPMaskTask, every path that pushes mask or crop state into the engine calls clip.syncAllParams() and then asks ScenePlayer for a refresh. One place is the force/changed branch, which uses refreshWithReCompile for force and refreshMovie for changed. Another is the point after rotation is cleared, where the comment says the sync must happen so the crop rects read afterwards are unrotated. The third is after the crop-mask sizeX/sizeY are copied over. The edits in each case touch only effect-level data (the crop mask keyframe and rotation on the effect clip), so syncing all parameters does more than is needed and probably writes unrelated clip state again.

I want to switch each call to clip.syncEffectParams(). That method still needs a check to confirm it exists and covers the mask, crop and rotation values these paths depend on. The sync after clearing rotation matters most: if the narrower sync does not push rotation, cropRectsOf would read rotated rects. Refresh choices stay as they are. A test should assert that crop rects after a rotation clear come back unrotated. It should also assert that non-effect clip parameters do not change across a mask edit.